When editing a group's preferences, toggling the same row more than once replaces the change recorded for that row, so its first recorded change is lost. Recorded changes also linger after a successful save. The first change per row should be kept, and saving should start the tracking fresh.

In the edit branch, `confirmKey` is the row's position in the open group's list. Each toggle writes `res.getValue()` into `preferences` and then unconditionally puts it into `changedValues`, so a second toggle of the same row overwrites the earlier entry. Nothing empties `changedValues` after `updateAssociationPreferences` is sent, so entries carry over into the next round of edits. I want the map to hold the first value recorded for each row. `preferences` should still follow the latest toggle, `hasChanges` should still be set, and the yes button should still update as before. I'll guard the put with a `containsKey` check rather than `putIfAbsent`, which probably depends on the Android API level. Where `changedValues` is read elsewhere still needs a look.

Next, I'll clear `changedValues` right after the update call, only on the connected path. With no internet the map keeps its entries, because nothing was saved. Tests should check three things. First, toggling one row twice leaves the first value in the map while `preferences` holds the second. Second, a save with a connection empties the map. Third, an offline save leaves it unchanged.